Nothing checks that metadata is re-downloaded only after the check interval has elapsed. A winner lookup soon after setup should not fetch metadata again, and one made once the interval has passed should. I want a regression test for both cases so a broken refresh schedule gets caught.

ABTDataStore.kMetadataCheckInterval is a mutable static double, so a test can shrink it temporarily. When a new download is due, the data store probably logs "Checking for new metadata from url: …" at verbose level. ABTLogger._log prints anything at or above logLevel to System.out, prefixed with the upper-cased level name. Counting requests on the stub backend would need new instrumentation. It is cheaper to set log_level to verbose in setup and check the captured output of ApptimizeInternal.getWinnerVariantInfo through the existing output helper.

The test makes two assertions. Right after setup, a winner lookup must not log the check, because setup has probably just fetched the metadata. With the interval set to 0, the same lookup must log the check, and the message must name the full URL built from backend, the v4 metadata path and APP_KEY. Since the interval is global static state, I restore it in a finally block so other tests are not affected. I also need to import assertFalse.